The shared lifecycle dispatcher's kind 2 branch drives navigation state by writing fields on holder types with unclear names. It does not use the navigation library's own host-lifecycle handling. Its default branch also flips a visibility flag on ON_START and ON_STOP for another library that now registers its own observer.

Kind 2 should forward the host's lifecycle to the NavController and to every entry on its back stack, the way navigation-runtime expects. Kinds above 2 should do nothing. Without this, screens' lifecycles can fall out of step with the app's.

Today kind 2 casts its target to m8.f_2 and stores the event's target state in r. Only when c is non-null does it walk the list that bx.p_2.u1 returns for f. For each entry it writes the target state into two fields of a state holder and calls b(). The default branch casts to v8.a_2 and sets h to true on ON_START and false on ON_STOP, leaving it alone otherwise. These field writes mirror NavController's host lifecycle observer, but only by their shape. They break as soon as the holder's layout changes, and nobody reading the code can tell what they mean.

I'll make kind 2 cast to NavController and record the state with setHostLifecycleState$navigation_runtime_release. The state is recorded even when the back stack is empty. The entries are handled only when getCurrentBackStack().getValue() is non-empty. In that case I loop over that published value and call handleLifecycleEvent on each NavBackStackEntry. Iterating the published copy rather than the live queue keeps the behaviour of walking a snapshot, so an entry changing during dispatch should not disturb the loop. The mangled setter name is how Java reaches that internal Kotlin setter. It ties this code to the navigation-runtime version, which is worth checking whenever the library is updated.

The default branch becomes a no-op. Whatever owns the visibility flag probably now observes its own lifecycle, and that still needs a look. Alongside this, FeatureFlagsObserver delegates to kind 1 of LifecycleDispatcher instead of setting the timestamp itself.

Tests should pin down four things. With an empty back stack, kind 2 records the host state and touches no entries. With a non-empty stack, each entry ends in the event's target state. A kind above 2 ignores every event. Kind 1 still tracks "Application Opened".